The Mobon interstitial adapter talks to the Mobon SDK through meaningless short names such as c_2, b, d_2 and single-letter methods like P, Q, B, M, C and G, plus a stray top-level callback import. These names do not match the SDK's public API, so the adapter is hard to read and review, and it is fragile whenever the SDK is updated. The adapter should use the SDK's real public classes, builder methods and listener interface while keeping exactly the same behaviour: load a full-screen interstitial, report its events, and close it on an ad click.

Today the adapter builds a c_2 from the activity and the entry's ad code. When child-directed is set, it calls i(true). It then builds a b, chains P(Key.INTERSTITIAL_TYPE.FULL), Q(pubid) and B(), and attaches a d_2 listener through M. In the key-event callback it calls C() only for Key.INTERSTITIAL_KEYCODE.ADCLICK, and it starts loading with G(). The behaviour is fine. The problem is that nothing in these names says what they do. A reader has to guess that P sets the type, Q sets the zone, and C closes the ad.

I am mapping each call to the SDK's public names. c_2 becomes MobonSdk and i becomes setChildDirected. b becomes InterstitialAd, with setType, setZoneId and build. d_2 becomes com.mobon.sdk.callback.InterstitialAdListener, attached through setAdListener. C becomes close and G becomes load. The call order, the arguments and the ADCLICK-only close all stay the same. The ad code still goes to the SDK object and the pub id still becomes the zone id. I am not reworking the callback logic or the error handling, because mixing behaviour changes into a rename would make the mapping harder to verify. The listener's method signatures, such as onLoadedAdInfo(boolean, String), probably stay the same; the compiler will confirm it.

The Mobon banner adapter uses the same c_2 type, so it needs the same treatment: MobonSdk, BannerView, setZoneId, load and destroy, with its AdListener import moved under com.mobon.sdk.callback. The AdPie adapters use the same kind of short names (a_2, t, s, q, J, G). I am converting them in the same pass to initialize, isInitialized, load, show and destroy on AdPieSDK and the listener interfaces, so the module compiles against a single SDK surface. Other adapters that reference these old names still need a check.

Tests should pin down a few things with a mocked or stubbed SDK. setChildDirected(true) is called only when AdOption reports child-directed. The zone id equals the entry's pub id and the type is FULL. close() runs only for ADCLICK and only when the interstitial is non-null. load() is invoked after the listener is set. Any exception during setup still reports BMAdError 300.